The account dialog section that lists bound devices and purchased products works, but its local variable names are misleading. A running total labelled as money is actually a count of bought products, shown with "个". A value called "times" seems to be a per-product selection mask. Other names such as `ss`, `j` and `name2` say nothing about what they hold. I'd like the names in this block to describe what each value really is, so the next person does not misread the purchase summary logic. What the dialog displays must stay exactly the same.

The method first splits each bound-device entry on ":" into `ss`. It uses `ss[0]` as the device type, where "iPad" gets a "Pad:" prefix and anything else gets "Phone:". It uses `ss[1]` as the identifier, which is checked for length 32 and compared with `localDatabase.currentDeviceId`. It then saves the row index of the "已购买产品：" entry in `j`. For each product it adds `localDatabase.getProductAmount(times)` into `totalMoney`, and at the end it writes that total into row `j` with the "%d 个" format. So `totalMoney` is really a count of bought items. `times` is the second comma field of each product entry. It feeds both `getProductAmount` and `fillProductList`, so it is probably a mask of which items under that product code were bought, though I should check those two methods to be sure. `name2` is simply the title from `titleOf(code)`.

The fix is a pure rename. `ss` becomes `deviceParts`, `j` becomes `boughtRow`, `totalMoney` becomes `boughtCount`, `codeTimes` becomes `codeMask`, `times` becomes `mask`, and `name2` becomes `productName`. I am not restructuring the loops or pulling the parsing into helpers. The aim is readability with zero behavioural risk, and any larger change would invite review of logic that nobody has asked to change. The name `code` appears in both loops, but each one is declared inside its own loop scope, so it does not clash. The shared loop counter `i` also stays as it is.

Nothing outside this method needs to change, since these are all locals. To verify, the code should compile, and a test or manual check should confirm the dialog output is unchanged. That means the device lines with their "Pad:"/"Phone:" prefixes, the "[当前设备]" marker, the per-product lines, and the bought total row should all match what they were before.